Preview functions across the compose UI package use a mix of annotations (ComponentPreview, ComposePreview, ScreenPreview), some with different theme wrappers. We want one consistent preview setup so every component and screen renders the same way in the IDE. Import ordering should be tidied too.

In this file, TextsPreview is marked with @ComponentPreview and wraps its content in AppTheme. Other files in the package use @ComposePreview or @ScreenPreview, and the buttons preview uses PreviewWrapper instead of AppTheme. Because the annotations differ, previews come out on different device or screen configurations, and it is hard to tell what a component looks like on a real device. I'm standardising on @DevicePreviews as the single annotation. The buttons preview also moves from PreviewWrapper to AppTheme. TextsPreview already uses AppTheme, so its body stays the same.

While editing, I'm moving the mpj.ui.theme.AppTheme import from the top of the import block to the end, after mpj.ui.R. The package has several neighbouring renames, such as ButtonConstants padding members and ExpandableList/AuthTextForm parameters, and those get done alongside this. I still need to check that DevicePreviews is defined in the package and that no callers remain on the old annotations. The check is simply that previews render in the IDE and that the module compiles.